The Robolectric launch harness cannot get the app past its Bluetooth screens. Today the emulated phone reports no Bluetooth LE, the app lacks the Bluetooth scan and connect permissions, and nothing answers when the app binds its Bluetooth LE service. On top of that, the harness crashes when a screen fires an implicit intent, such as opening system settings or a browser. The harness should behave like a real BLE-capable phone: those screens should render normally, and an outward intent should leave the current screen in place.

The launch setup already fills in what Robolectric leaves out on a real device: an ANDROID_ID and mounted external storage. It does nothing for Bluetooth. The shadow package manager probably reports FEATURE_BLUETOOTH_LE as absent, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are not granted, and a bindService call to BluetoothLeService is never connected to a binder. So any screen that checks these, or waits for the service connection, ends in a "not supported" or permission path instead of its normal state. I will set the feature flag and grant both permissions on the shadow application.

For the binding I will use setComponentNameAndServiceForBindService, keyed by ComponentName(app, BluetoothLeService::class.java). The binder it returns should be the real one, so I will build the service with Robolectric.buildService, create it, and call onBind. I could hand back a stub IBinder instead, but the activity probably casts the binder to the service's local binder class and calls into it, so a stub would fail at that cast. Creating the service up front does mean its onCreate runs before any activity exists. That is probably fine, but it is worth a look if onCreate touches the Bluetooth adapter.

In follow, next.component!! throws when the started intent is implicit, as when going to Settings or a web page. Those intents target another app, so nothing in this app should be built for them. I will return null there, the same as when no activity was started, and the current screen stays. A test should check two things: a screen gated on BLE reaches its bound state, and a screen that fires an implicit intent doesn't crash the run.